In the OAS application server target, errors are thrown with bare numeric codes: 10005 when OPMN reload fails, 10012 when reading a JVM heap parameter fails, and 10013 when setting one fails. The same style appears across the agent code. A reader cannot tell what a code means, and nothing stops two places from picking clashing or wrong numbers. Every SCFException thrown here should carry a code named for its failure, taken from one shared place. The numeric values callers and the console see must stay the same.

Right now OASAppServer builds each SCFException with a literal number. The OPMN reload path uses 10005. The heap getters use 10012 for both the initial and the maximum size, and the setters use 10013 for both. Every one of these catch blocks rethrows an SCFException as-is and wraps any other Exception with the literal code, a message built from instanceName or getDescription(), and the cause. The literals are the only problem. The meaning of each number lives only in the message text, so it can drift from whatever table the console or docs use.

I'm switching to named constants on SCFException itself: OAS_OPMN_RELOAD_FAILED, OAS_OC4J_GET_JVM_PARAMETER_FAILED and OAS_OC4J_SET_JVM_PARAMETER_FAILED. The same move is happening in other classes: E1Agent and Server use UNABLE_LISTEN_JMX_PORT, WebServer uses the WSRP codes, and the OWL classes get their own codes. Putting them in the exception class keeps one registry everyone imports. A per-class constant set would scatter them again. The initial and maximum heap paths deliberately share one constant per direction because they already share a number.

Each constant has to equal its old literal: 10005, 10012 and 10013. Otherwise callers matching on codes would break silently. The messages, causes and the rethrow of SCFException stay exactly as they are. A test should force each wrapped path, with a non-SCF exception on reload and on each heap get or set. It should assert the exception's code equals both the constant and the old number, and that an inner SCFException still passes through unchanged.